The scroll listener casts its target to a class named `u_2`, a meaningless name that hides what the object holds: the fast-scroller state used to work out which scrollbars are needed and where their thumbs sit. It should refer to that type by a descriptive name, so the scrollbar branch can be read and maintained, with no change in behaviour.

In branch 6 of ScrollActionListener, the code casts `target` to `u_2`. It then reads the horizontal and vertical scroll offsets from `rv` and the vertical scroll range from `s.s`. The comment says this branch recomputes which scrollbars are needed and where their thumbs sit, so the object behind `u_2` is probably the fast-scroller's state. The name says none of that. I will rename the class in the androidx.recyclerview.widget package to FastScrollerState and update the import and the cast here.

The rename has to happen at the class's declaration, and every other place that refers to `u_2` needs checking and updating, or the build breaks. The field `s` inside it is just as unclear, but I am leaving it alone for now to keep the change small. Behaviour stays the same. A test that sends action 6 should still get the same scrollbar visibility and thumb positions as before.